The token request screens pass bare zeros where Android expects a file or preferences mode and a snackbar duration. A reader cannot tell whether 0 means private storage or a long snackbar without looking up the framework values. The calls should state their intent through the framework's named values, with no change in behaviour.

In tokenRequestDetailsActivity, openOrCreateDatabase("erp_agri", 0, null) opens the local database that holds the logged-in user row and the type labels. The offline branch of the confirm flow calls SnackbarUtils.showSnackbar with 0 as its duration argument. In the sibling tokenRequestActivity, onBackPressed reads "Pref_activity" through getSharedPreferences with a mode of 0. Each zero has a specific framework meaning: the file mode is Context.MODE_PRIVATE, and the snackbar duration is Snackbar.LENGTH_LONG. Both constants equal 0, so swapping them in keeps behaviour identical. The point is that a reviewer can see the database stays private and the offline message stays up long enough to read.

I'll keep the change to those call sites only. The offline branch still re-enables confirmButton and returns. Since Snackbar is now referenced by name in this file, I still need to check that it is imported from the same Snackbar package SnackbarUtils uses. Context should already resolve, because the file already uses Context.LAYOUT_INFLATER_SERVICE. No test can observe a difference here. A simple check would confirm the offline snackbar still appears with the long duration and the database still opens.